After a win, the card flip's offer sends the player to the main menu, whether they close it, buy, or the buy fails. The card flip's state stays behind, so the next win's card flip no longer takes a pick. Each new card flip should start fresh.

In WinKeng, three callbacks end with GPlayUI.screen.setScreen(new MainMenu()). The first is probably the offer's close: it sets is_winzhuanpan to true and clears JiFei.isTanChuJiFei and JiFei.isDiStory. The second is the buy success, which adds shield, crystal and life scaled by ChargingConfig.advance. The third is onBuyFail, which resets the same two JiFei flags. None of them clears the card flip before switching screens. Whatever the pick left set, such as the turned cards or the picked state, carries into the next WinKeng, and the next tap is ignored. The fix is to call clear() in each of the three paths, right before the menu is set. That keeps the reset next to the screen change. Putting it in the constructor or in MainMenu would spread the logic. I still need to confirm what clear() resets. It must not undo the rewards or the JiFei flags set just before it.

The test should go through both routes. First it picks a card and taps buy, which is answered unpaid, and checks that the main menu comes up. Then it builds a new WinKeng and checks that a pick works again: all cards turn and the offer appears. Finally it closes that offer and checks that a new MainMenu screen is reached.